The binding classes for the find-care screens, and other screens, look up each child view through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing, and it differs from the standard view-binding helper. I want these lookups to use the standard, self-describing helper so the bindings are readable and consistent across the project.

Right now every required view in this binding's bind method (btnFindCare, buttonFindCare, llTable, tvDescription, tvDescriptionBold, tvHeading) is fetched with ViewBindings.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The root itself is cast straight to ConstraintLayout for mainContainerFindCareDsnp. What a does is unclear from its name. The same pattern appears in the sibling bindings, such as the DSNP find-care, SilverFit and telemedicine ones. I will call ViewBindings.findChildViewById(rootView, id) instead. That is the conventional helper and its meaning is obvious. I am not rewriting the block around it, because the labeled break plus one shared missing-id path is how these bindings already report which view is absent. This file assigns the results to typed locals without casts. The telemedicine and SilverFit bindings keep their explicit casts, so I leave each file's form as it is.

The argument order flips from (id, view) to (view, id), so every call site needs changing. An int and a View can't be swapped silently, so the compiler should flag any call where I get the order backwards. I still need to sweep every binding class that uses a, including the ones beyond these. After that I need to check whether a itself can go or still has callers. The null checks, the order in which ids are checked, and the root cast stay as they are. A test should inflate this layout and confirm that each field binds. It should also confirm that removing one id makes the missing-view path report that id, for example ll_table for llTable.